The plan-ride model contract exposes the start waypoint, end waypoint and directions as paired getter and setter functions. This is Java-style and reads awkwardly from Kotlin callers. It should offer them as ordinary mutable properties, with the same behaviour as today.

Today PlanRideModel implements getStartWaypoint and getEndWaypoint by reading waypointsPair. It implements getDirections by returning directionsResponse. Each setter has a side effect: setting the start calls setWaypoints(startWaypoint, null), which nulls the end. Setting the end calls setWaypoints(null, endWaypoint), which nulls the start. Setting directions just assigns directionsResponse. I turn these into var properties in PlanRideMVP.Model, overridden in PlanRideModel with custom get and set that keep exactly those bodies, including the replace-the-whole-pair behaviour. I keep setWaypoints and getWayPoints as functions, since they take two arguments or return a pair.

Callers have to move to property syntax. The directions presenter now uses directions = response and directions?.routes. RideInProgressManager reads model?.directions. A test should pin down that assigning startWaypoint clears endWaypoint and the reverse, and that directions round-trips.